The account lookup by account id only gives back the numeric row id, so callers that need the stored account must fetch it again. It should return the whole stored account, or null when none exists. It must also keep compiling now that the account entity type in `unnamed` is named `Account`.

Today `AccountDao` imports `unnamed.AccountEntity`, and `findAccount(accountId)` runs `SELECT id FROM account_entity WHERE account_id = :accountId`, returning `Long?` with null for a missing row. The entity in `unnamed` is now `Account`. I import it as `Account as AccountEntity` so `insert(account: AccountEntity)` and the rest of this DAO keep their signatures. The member directory DAO uses the same alias, so the two stay consistent. Renaming every use here would add churn and change nothing.

I change `findAccount` to return `AccountEntity?`. The KDoc promise still holds: no matching row gives null. The query still selects only `id`, though. I need to check whether Room can build a full `Account` from that single column, or whether the query needs to select every column. Every caller that treated the result as a `Long` probably needs updating, likely to read the id from the returned entity. A test should insert an account and check that `findAccount` returns it with the fields that were stored, and that an unknown account id returns null.